Resumed downloads can get corrupted or fail silently. When a download is resumed from a saved byte offset, the caller only receives the raw body. It cannot tell whether the server sent just the requested part, restarted with the whole file, or refused the range. The caller needs to know which case happened so it can append, overwrite, or treat the file as already complete.

Today `downloadFile` in `TeacherApiService` returns `Observable<ResponseBody>`. Retrofit then hands back only the stream and drops the status code. A request with a Range header such as bytes=1024- can come back as 206 with the tail, as 200 with the full file when the server ignores ranges, or as 416 when the offset is past the end. With only the body, the caller probably appends a full 200 response onto the partial file and corrupts it. A 416 most likely surfaces as a generic error, even though it usually means the file is already done. Returning `Observable<Response<ResponseBody>>` keeps the code and headers visible. That is less work than adding a second endpoint or an interceptor just to read the status.

Each caller of `downloadFile` now has to unwrap the result, check `code()`, and still close the body, because `@Streaming` leaves that job to the caller. Error bodies, though, come back already buffered and need no closing. Tests should cover three cases: 206 appends at the offset, 200 truncates and rewrites, and 416 is handled as complete or restarts cleanly rather than erroring.